On the profile screen, if the user picks a sex in the dialog, submits, and the dialog closes before the server answers, the late reply should be handled quietly. Today this timing is not covered. Nothing should fail, and the server should still record the choice.

In changeTheSex, the profile test opens the sex dialog from tv3, picks rb_woman and taps ln_submit, then waits for the normal reply. The case that can go wrong is the reply arriving after the dialog tagged "evaluate_dialog" is already gone. The reply handler probably still reaches into the dialog's views or its host, and that could throw or show something on a dead fragment. The sibling tests cover one late reply and some server failures: tabs closed before they load, refreshes that can't reach the server, a post whose upload fails. So this dialog needs the same treatment.

I don't want a new test method. I'll put this case at the start of changeTheSex, before the existing flow. It picks woman, submits, dismisses the DialogFragment directly, and calls executePendingTransactions. Then it waits until the server's user_sex field equals "2", and calls settle() so any late callback gets to run. The existing flow then runs on the same screen. That also shows the screen still works after the early dismiss. The reply handler probably still needs a check, so it does nothing once the dialog is detached.